Preference-backed values are declared and accessed in several inconsistent ways across the codebase. Different callers rely on differently named holder types, factory methods and accessors, and some live in a storage package while others expect a preference package. The service-info store still uses the old storage-style reader and writer. I want every caller, including the service-info store, on one typed preference API with uniform get, set and remove semantics, so the code compiles against a single class and reads consistently.

ServiceInfoStore currently takes a PreferenceStore.Storage from the storage package. getCachedModel fills the in-memory cache on first use by calling read() and parsing the result with Parser. clear() nulls the cache and calls clear() on the disk handle. updateCache stores the model, serializes it with Parser.toJson and calls write(). The class's own logic is fine. The issue is that this handle type and its read, write and clear vocabulary are a separate dialect from the string preference used elsewhere, for example CoreInitializer, RemoteHostStore, the pick-card presenter and UpdateChecker. So I am moving the field and constructor to the preference package's StringPref and mapping read to get, write to set, and clear to remove.

I could keep a small adapter that exposes Storage over the new pref. That would preserve two vocabularies, which is exactly what I want to get rid of, so I am retyping the field directly. The synchronized caching stays untouched.

Two edge cases matter. First, get() returns the pref's default when the key is absent, so Parser.parse must tolerate that default, probably an empty string. Second, remove() and set() go through apply(), which means the disk write is deferred, although later reads from the same SharedPreferences should see the change.

Whatever constructs ServiceInfoStore must now pass a StringPref, and that site still needs a look. A test should pin down three things: a set model survives into a fresh store sharing the same pref, clear() leaves get() returning the default, and repeated reads hit the cache.